When a theme is applied, the cleanup of plugin class loaders also drops the theme's own loader if the theme declares no plugins. The theme's loader should always be kept. Only loaders that belong to neither the theme nor its plugins should be removed.

In ThemeApplyTask, the code walks PluginLoader.getLoaders() and gathers into needRemoveKeys every key that is not in use. For each entry, usage starts as false and becomes true only inside the loop over theme.getPlugins(). The comment says the check against the theme's package name sits inside that plugin loop. So when the theme has no plugins, the loop body never runs, usage stays false, and the theme's own loader lands in needRemoveKeys.

The simplest fix is to start usage as the result of comparing item.getKey() with theme.getPackageName(). Then the theme's key counts as in use whether or not any plugins are listed, and the plugin loop can only set it further to true. The in-loop theme check probably becomes redundant and still needs a look, and the comment should be updated to match. A test should apply a theme with an empty plugin list and confirm that its loader is still present, that other loaders are still removed, and that themes with plugins behave the same as before.